Every time the app goes to the background, the base activity starts a one-second Timer, and that Timer is never shut down. Only its task is cancelled. Background timer threads pile up across stop/return cycles and outlive destroyed activities. Destroyed activities also stay in the shared activity list. Each activity should leave no running timer and no list entry once it is gone.

Today onStop builds a TimerTask that increments `second` and hands it to `new Timer().schedule(task, 1000, 1000)`. The Timer object is not kept anywhere. When the user comes back, the method that compares the elapsed count against stop_time cancels `task`. That stops the ticking, but the Timer's thread stays alive because `Timer.cancel()` is never called. Each background/foreground cycle leaves one more idle Timer thread, and onDestroy does nothing. The activity also stays in `AppCommonControl.managerList`, which probably holds a reference to it after it is dead. Where it gets added still needs a look.

I'll keep the Timer in a field next to `task`. In onStop, I cancel any previous Timer before creating a new one, so two stops in a row never leave two timers. On return, I cancel the Timer as well as the task. In onDestroy, I cancel it and remove `this` from `managerList`. Cancelling the task alone can't release the thread, which is why the Timer has to be held. A test should check three things: repeated stop/return cycles don't grow the thread count, `second` stops changing after return or destroy, and a destroyed activity is no longer in `managerList`.